On the signup media screen, each played greeting creates a new audio player, but the old one is never released. Playing a second greeting while the first is still going leaves the first player running and unowned. A bad or unreachable greeting URL throws an I/O error that escapes the observer and crashes the screen. Leaving the screen while audio plays also leaves the player alive. I want at most one player at a time, any player that is no longer needed released, and a failed load to fail quietly instead of crashing.

Today the observer on getPlayedGreeting builds a fresh MediaPlayer for every non-null message. It sets the stream type and data source, prepares it, and installs a completion listener that releases the player and clears the field. Only at the very end does it store the player in mediaPlayer. Any checked exception is rethrown unchecked through sneakyThrow. That causes three problems. Whatever player was already in mediaPlayer is overwritten without release. A setDataSource or prepare failure leaks the half-built player and also propagates out of the observer as a crash. Nothing releases the player when the activity goes away.

My fix has three parts. First, I release any existing mediaPlayer before creating the new one. Second, I assign the new player to the field right after constructing it rather than at the end. That way an IOException handler can release it through the field and set it to null, and the field is never null at that point because the assignment comes before setDataSource. Third, I add onDestroy, which releases and clears the player before calling super. I catch IOException specifically and keep sneakyThrow for every other Throwable, so unexpected failures still surface. This matches the approach in FirstGreetingActivity, which now also releases the previous player, releases on I/O failure and cleans up in onDestroy. Once released, the old player probably fires no completion callback, so its listener should not clear the new player from the field. That is worth confirming.

A test should check four things. A second message releases the first player. An IOException from setDataSource leaves mediaPlayer null with no crash. A non-I/O exception still propagates. Destroying the activity mid-playback releases the player.